In the participant vote list adapter, the placeholder rows (the "no new" row and the "loading" row) stretch themselves to the height of the social list view. They store that height in a local variable named `ablh`, and the name tells a reader nothing. The same unclear name appears in three branches. I want these locals renamed so the code says what the value is, with no change in behaviour. This is part of a wider cleanup of meaningless local names across the app, so readers can follow the sizing logic without guessing.

In `getView`, three branches of the adapter each do the same thing. One is the branch just before the `kind == 8` check. Another is the `kind == 8` branch, which also saves `LoadingGuideIndex` to preferences. The third is the `kind == 7` branch. Each looks up `socialListView` from the `ParticipantVoteActivity`, reads its `getHeight()` into an int called `ablh`, finds either `noNewRelativeLayout` or `loadingRelativeLayout`, and sets that layout's height to the value. The comment already explains the intent: the placeholder fills the list, and the height is 0 before layout. The variable name is the only part that doesn't say what it holds.

I'm going to rename `ablh` to `socialListViewHeight` in all three places. That name comes straight from the view it is read from, so it stays accurate in every branch. The tempting alternative is to pull the repeated lookup-and-size block into a helper method, since the code clearly suggests it. But that changes structure, not just naming, and this pass is meant to be a pure rename, like the other renames going in alongside it (`mashed` to `internetWorking`, `fcesEditText` to `actionEditText`, and the street-number string). I'll leave any refactor for a separate change.

Each `ablh` is a local declared inside its own branch, so the three renames can't collide and no code outside those blocks refers to them. The trailing `height = socialListViewHeight ;` keeps its odd spacing, and I'm not touching it. The known edge case stays as it is: if the list hasn't been laid out, the height is 0. A test doesn't need new behaviour to cover. If one exists, it should confirm the placeholder row still gets the list view's height, which is enough to show nothing changed.